The local navigation view misbehaves in a few edge cases. Computing the task panel visibility fails when no TLN Two entry is current. Navigating from a history entry does not carry that entry's path into the rest of the navigation handling. The tree lookup for the selected node can return the wrong node. Navigation should stay consistent in all three cases.

The task panel visibility method assumes `wdContext.currentTLNTwoElement()` is never null whenever the overview ("1") is the selected view, and calls `getId()` on it directly. When nothing is current, that call fails. I'll guard it with a null check. With no current element, `cstvSelected` is false and the panel is visible in the overview, which is the same result as for any entry other than "csvcontainer". In the source dispatch, the "history" branch calls `handleHistoryNavigation(source)` but leaves `path` unchanged, so later code that uses `path` works with a stale or null value. After that call I'll read the path from `wdContext.currentHistoryElement()`, guarded for null.

In the node search, finding a non-null `child` only assigns it to `selectedDTN` and keeps going. So the result depends on later iterations rather than the first match. I'll return `child` immediately. After that loop block, `selectedDTN` becomes null, so a search that finds nothing probably no longer hands back a stale node. The loop structure around this still needs a look to confirm that. Tests should cover a null current TLN Two element, a history source updating `path`, and the search returning the first match and null when nothing matches.